The vibrate settings screen, where alarm vibration delay, sounds on/off and volume are set, no longer builds. The UI library it uses has renamed its localization class, its soft-key menu class, and many component fields and methods. Other settings screens are moving to the new names. This one still uses the old ones, so the application cannot be built until it is updated. The screen should compile against the current library and look and behave as before: the same localized labels in the same order, the same values loaded from the [Alarm] settings, and the same Back and Save actions.

Today the constructor of VibrateSettingsScreen builds a SoftkeyBar with an item width of 80. It sets a Back item wired to VibrateBackListener and a Save item wired to VibrateSaveListener, installs the bar with setSoftkeyBar and packs it. It then sizes a Panel to the remaining height using -settingsMenu.height. Into that panel go a label and a numeric TextField for vibrateDelay, a CheckBox for sounds, and a label and a Slider for volume, all read from the Alarm section of MidletMain.iniSettings. Strings come from Localizer.getString. Nearly every member it touches belongs to the library's old surface, including caption, focusable, setFocused, selected, maximum, ownerScreen and setRootPanel.

The cause is purely an API rename in the library package. Localizer is now Localization and SoftkeyBar is now SoftMenu. On the menu, itemWidth is now popupWidth, and on the screen setSoftkeyBar is now setMenu. On tree nodes, listener is now action. On text components and check boxes, caption is now text. The check box's selected is now checked, the slider's maximum is now max, and its ownerScreen is now container. The screen installs its body with setContent instead of setRootPanel. Nothing about the screen's purpose changes, so I want a faithful translation, not a redesign.

The subtle part is that the old focusable flag and setFocused call do not map to one new name each. The mapping depends on the component. NetworkSettingsScreen, SaveSettingsScreen and StatusForm settle it. A panel becomes visible = true plus setSelected(true). A text field becomes dirty = true plus setBordered(true). A check box becomes selectable = true. The names "dirty" and "setBordered" are unclear to me as descriptions of focus. Still, I follow the exact pairing those screens use per component type rather than guessing a uniform substitute, so this screen stays consistent with its siblings. The slider is handled the way text fields are, with dirty = true.

Some things have to stay put. The vibrate delay field keeps constraints = 2 and its title. The stored integer is still shown through String.valueOf. The slider's max is still set to 100 before setValue applies the stored volume, so the value is taken against the 0 to 100 range, as the existing comment says. The repaint now goes through volumeGauge.container.canvas. The menu is still packed after setMenu and before the panel is built, since the panel's height depends on settingsMenu.height. The add order, with each label directly before its control, is untouched. The imports for CheckBox, Panel, Slider, TextComponent, TextField, TreeNode and ContainerListener keep their names. Only Localizer and SoftkeyBar need swapping.

Beyond this file, VibrateBackListener and VibrateSaveListener probably read vibrateDelayField, soundsCheckBox and volumeGauge. If so, they need the same renames (text, checked, and whatever value accessor the slider now has), and I still need to look at them. The newer screens also assign menuEffect from MidletMain. I am not adding that here, because it would change behaviour beyond the rename.

To verify, the file must compile against the current library with no remaining references to the old names. Then I check on screen that the soft menu shows localized Back and Save, and that the delay field shows the stored integer as text. The sounds box should reflect the stored flag, and the slider should show the stored volume within 0 to 100. A test should also check that Back and Save still trigger their listeners, and that the field receives initial emphasis as it did before.